MediaRepository has five places that build a media item by zipping several sources. One of those sources is the Amazon ad parameters, which are replaced by an empty map for DAI items. These places do not type-check cleanly: the empty-map branch and the ad-params branch do not agree on a map type, so the zipper cannot treat the ad params as the string map that MediaItem expects. The repository needs to compile with the ad params typed correctly. Runtime behaviour must stay the same: DAI items get no Amazon ad params, and all other items get the fetched ones.

Each of the five zip builders follows the same pattern. For the third (or second) source it picks, based on the item's DAI flag, either Single.just(Collections.emptyMap()) or getAmazonAdParams() subscribed on the io scheduler. The zipper lambda then hands amazonAdParams to a MediaItem constructor. The affected builders cover the platform feed item, the GQL item with a SMIL URL, the platform-DAI and live variants, and the media-net variant.

The problem is inference. Collections.emptyMap() sits inside Single.just, which sits inside a conditional, which is itself an argument to the generic Single.zip. Java probably cannot carry the target type down that far, so the empty branch likely comes out as Single<Map<Object, Object>>. The other branch is probably Single<Map<String, String>>. The conditional then collapses to a common supertype, and the lambda parameter amazonAdParams is no longer the string map MediaItem takes. That gives a compile error, or at best an unchecked mismatch.

I see a few ways to fix it. I could cast the empty branch, pull the conditional into a typed local variable, or add a small helper that returns the correctly typed Single. The simplest option is an explicit type witness, Collections.<String, String>emptyMap(). It keeps each call site a one-line change and adds no new method. It also states the intended type exactly where inference breaks down, so I'll apply it at all five sites.

The runtime behaviour does not change. DAI items still skip the Amazon call, and both getIsDai() on TpFeedItem and isDai() on the GQL data set are read as before. I still need to check what getAmazonAdParams() actually returns. If it returns something other than Map<String, String>, the witness must match that type instead. I'll also search the project for the same emptyMap-in-a-conditional pattern feeding other zips. For tests, the main guard is that the project compiles. Beyond that, a repository test should confirm two things. A DAI item should produce a MediaItem with empty ad params and never subscribe to getAmazonAdParams. A non-DAI item should pass the fetched params through unchanged.